The timestamp that `ScanController` keeps for its progress animation is named for the scan, but it is actually set when a clear operation starts, from the clear callback's `onStart`. The misleading name invites wrong use and confuses anyone reading the progress code. Rename the field and its static accessors so the name says it marks the start of clearing. Behaviour must not change.

Right now `ScanController` holds a public `scanStartTime` field with the static helpers `getScanStartTime` and `setScanStartTime`. `getScanProgressRatio` subtracts that value from `System.currentTimeMillis()` and divides by 5000 to get a time-based progress. The only writer I know of is `JunkClearCallback.onStart`, which stamps the time when clearing begins, and its comment already says the ratio is measured from there. So the value is really the clear start time, and the "scan" name is just wrong. I'll rename the field to `clearStartTime` and the two helpers to match, keeping their signatures and return behaviour. That beats adding a second field next to the old one, because the two would drift apart.

The rename breaks callers, so `JunkClearCallback` has to call `setClearStartTime`, and I still need to search the project for any other use of the old names or direct access to the public field. I'm leaving `getScanProgressRatio`'s name alone so its callers don't churn. A test should check that after `setClearStartTime` with the current time, the ratio is 0 when no time has passed and grows as time goes on, the same as before.